The experiments settings manager gets its built-in defaults from the raw helper on the experiments object, and it loads remote settings through the generic settings repository. The manager should instead start from the default snapshot that the GarlaVel experiments helper builds, and it should fetch remote settings through the GarlaVel-specific request provider. That way the defaults and remote requests match what the GarlaVel parser expects. The features stack needs the same treatment so both managers stay aligned.

Today SettingsFactory.provideSettings passes eight dependencies into AppSettingsModule.createExperimentsFacade. One is an AppSettingsRepository, which goes to SettingsLoader together with the parser. The default source comes from experiments2.rawHelper. I want the defaults taken from the GarlaVel experiments helper instead. That helper's defaultSnapshotProvider gives a snapshot, and the module should wrap its appSettings values in an AppSettingsProvider. Requests should go through GarlaVelAppSettingsRequestProvider, which the module's createExperimentsFacade signature will take in place of the repository.

Because this factory just forwards to the module method, its parameters have to track the module signature exactly. I am swapping the repository parameter for the request provider and adding the experiments helper directly after Experiments2. The argument order in the call must match the new createExperimentsFacade order, and the count in the comment goes from eight to nine. I am keeping Experiments2 as a parameter and not dropping it, because the module signature still lists it. The features factory gets the mirrored edit with GarlaVelAppFeaturesHelper. The module reads the default snapshot once, with a blocking call, at creation time, so building this manager now waits on that first emission. That deserves a look. A test should check that the manager built through this factory exposes the helper's default settings as its base source. It should also check that a mock request provider passed in is the one SettingsLoader calls.